In BackgroundJobsTest, the test that waits for Dana to receive a message can time out. When the scheduled-message monitor re-enqueues its work with a one-second delay, WorkManager never runs it, because the test's main-looper clock stays paused. The wait should let the delay pass so the message reaches the relay and the test passes reliably.

Right now danaReceives polls inside awaitOnMain, with a 15_000 limit, by fetching Dana's messages from the relay until one shows up. awaitOnMain probably lets the main looper run its due tasks. It probably does not move the looper's clock forward, though, and under Robolectric that clock moves only when told. The scheduled-message monitor may put the work back on the queue with a 1 s delay, and WorkManager keeps that delay on the same main-looper clock. So the delayed work never comes due, and the poll waits on a message that is never sent.

The smallest fix is to move the clock on each polling pass: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each fetch, so the 1 s delay passes after ten passes. I'm not going to call idleFor with a large span once, because that could also fire later scheduled work out of order. Small steps keep it close to real time. The test should confirm Dana gets and decrypts the message even when the monitor's re-enqueue path runs.